The rating dialog method in Settings is hard to read because of its local names. The stored rating string is called `send_rate`, although it is only read from the "userData" preferences and never sent anywhere. The dialog is called `b`, which says nothing about what it is. The goal is for these locals to say what they hold, so the branching on the saved rating and the many dismiss calls can be followed at a glance. Behaviour must stay exactly the same: the same dialog, the same conditions, and the same Play Store and toast outcomes.

The method reads a "login" string from one preferences object. It then reads "rate" from the "userData" preferences into `send_rate`, inflates `customdialogh` into an AlertDialog held in `b`, and branches on the saved value. If nothing is saved, it shows the dialog and attaches a rating listener. If the saved value is "4.0" or "5.0", it does nothing. If it is "1.0", "2.0" or "3.0", it shows the dialog again with an equivalent listener. In both listeners, a low rating gives a "Thanks for rate us!" toast and a dismiss. Any other rating opens the Play Store URI from `string_playstore` and then dismisses. The "not now" and "remind me" labels only dismiss.

Nothing here is broken. The trouble is naming. `send_rate` suggests the value is going out somewhere, when it is really the previously saved rating, so I'll call it `savedRate`. The single letter `b` is referenced eight times, including inside the anonymous listeners, and calling it `dialog` makes each dismiss self-explanatory. The same naming cleanup is happening alongside in other classes: NewHome's `xWalkWebView` becomes `webView` (with its test updated), its `RELOAD` and `newScreenTV` views become `reload` and `newScreen`, and a misspelled passcode field in Password is corrected. This method should follow that style.

I could go further and merge the two nearly identical rating listeners, or compare floats instead of `String.valueOf(rating)` against "1.0" and the other values. That would change structure and possibly behaviour, for example how half stars like 3.5 are handled. The existing comment says half stars open the store page, and I want that to stay as it is. So I'm limiting this to renaming. The `ShareRate` and `rate` preference variables and `login_id` could also be improved, but I'll leave them so the change stays small and focused on the two names that read worst.

Edge cases to keep in mind: `dialog` is captured by anonymous inner classes, so it must remain `final`, and it does. The declared type `android.app.AlertDialog`, assigned from `dialogBuilder.create()`, is left exactly as it is. The null check on the saved rating must still come before the `equalsIgnoreCase` calls, or a first-time user would hit a NullPointerException. Keeping the branch order as it is preserves that.

Both names are local to this method, so no other code can refer to them and nothing outside needs to change. I should still check that the new name `dialog` doesn't shadow a field or clash with another local in Settings. Everything else in the change, such as the NewHome test referencing `webView`, belongs to the other files.

For testing, the behaviour to pin down is unchanged. With no saved "rate", the dialog is shown. With "4.0" or "5.0", no dialog appears. With "1.0" through "3.0", the dialog appears. Choosing a low rating produces the thanks toast and dismisses the dialog. A higher rating fires an ACTION_VIEW intent for the store URI. The "not now" and "remind me" labels both dismiss the dialog. A Robolectric test in the style of NewHomeTest would probably fit.